Several tests promote a freshly registered stub-server account, such as making it a paid member, by editing its account file. Each test does this its own way. The downloads test even splices text onto the raw JSON. I want one reliable way to do it, so these setups stop being fragile and duplicated.

When `level > 0`, `signIn` in the downloads test opens `accounts/<privateKey>.json` under the `plp.stub.data` directory. It trims the text, strips a trailing `}` and appends `membership` and `paidUntil` by string concatenation. This only works while the file ends in a non-empty object. On an empty object it would produce an invalid leading comma. If those keys already exist, it would write them twice instead of replacing them. ReaderTest, AccountsTest and BrowseFurtherTest each parse the file with Gson. QRTest has its own private `editAccount(token, edit: JsonObject.() -> Unit)` that does the same parsing.

I'll move that helper into the shared test-support file next to `stubServer`, since it already reads `plp.stub.data`. That file gets the Gson imports, and I delete QRTest's private copy so there is a single definition. Every caller then edits the account through a parsed `JsonObject`, so `addProperty` overwrites keys properly. Afterwards I'll drop the now-unused `JsonObject`, `JsonParser` and `File` imports in each file, and check whether `File` is still needed here. The existing membership-gated download tests should still see the level that `checkMemberships` reports.